The order-entry screen's spinner listeners are cluttered with explicit casts when they read the selected order type, transport mode and incoterm from the table singletons. The casts also force imports of entity classes that serve no other purpose. The code should read the selected row directly, with no casts or the imports they need, and behave exactly as it does now. This is part of a wider tidy-up of redundant code.

In NomalOrderActivity, three onItemSelected handlers look up a row by spinner position. They cast the result of OrderTypeTable.getInstance().getAll().get(position) to OrderType, cast the result of IncoTable.getInstance().getAll().get(position) to Inco, and cast the result of TranSportTable.getInstance().getAllTrans().get(position) to String. After that they read otCode, inco, or the string itself. These casts only compile away cleanly if the lists are generically typed. That probably means getAll() on those tables returns List<OrderType> and List<Inco>, and getAllTrans() returns List<String>. I still need to check those signatures before I drop the casts. If a method returns a raw List, field access on the uncast element will not compile, and the right fix is to type the table method, not to keep the cast.

Once the casts are gone, the Inco and OrderType imports are unused and should go too. Tvstz stays imported. Behaviour is unchanged. The existing comments about position lining up with getAllOrderType() and getAllIcon() still describe a real assumption: the adapter list and the lookup list come from different calls, so a mismatch would pick the wrong row. I leave that as it is. A test, if any, would select each spinner position and check that pAuart, pInco1 and transportString hold the same values as before. In practice a clean compile is the main check. The same kind of inlining is happening elsewhere: the thread-id local in L.d and the url local in LoginPage.GetVersion.